The binding classes in app.ui.binding, HorizontalListBinding among them, extend an unclear base type W.i and take a W.c_2 component. They should build on the standard androidx data-binding base instead, so they fit the normal data-binding setup and are easier to read and maintain.

HorizontalListBinding currently extends W.i, and its constructor takes a W.c_2 component. It calls super(bindingComponent, 1, rootView), so the count sits before the root view. These names say nothing about what they are. I am moving the class onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so the super call has to be reordered to (bindingComponent, rootView, 1). I keep the value 1 and change only its position. Renaming the parameter type alone would be wrong: the old argument order would pass the view and the int to the wrong slots.

The same edit repeats across the package. RefreshRecyclerBinding2, SearchPanelBinding, ItemGoodsBinding, SearchResultBinding, ProfileTabsBinding and ItemCardBinding2 each keep their own count, such as 3, 0 or 4. Each just has the count moved to the third position. Any concrete subclass that overrides abstract members of W.i, or calls helpers on it, probably needs a look, because ViewDataBinding's abstract methods may have different names. A test should inflate each binding and check that its fields point at the right views and that the observable field count is unchanged.